The test server cannot answer a request for the list of users who follow me, so the "my fans" screen has nothing to show and can't be tested. It should return a small default set of fans that tests can override. Looked-up user info should also carry the requested uid, so the fans appear under their own names and not as someone else.

The test server logic has a handler for each request type it answers. Among them is the family-channel list handler, which returns a field-held array. Nothing handles HC_GetLikeMeListReq, so the fans screen gets no data. I'll add a handler in the same style. It returns an int array field, fans, which defaults to 2001, 2002 and 2003. Keeping it as a field means a test can swap in an empty array to reach the "no fans" tip; the new fans test probably does this through its server("fans", ...) helper. The alternative is to compute fans on the fly, but that would make them harder to override.

The user-info handler builds each entry from getChannelUser(...).userInfo and then reads rsp.userList[i].uid to pick the level. If that returned object's uid doesn't match the requested id (I'd want to check getChannelUser), the cells for 2001–2003 could show the wrong identity. So I set uid explicitly from req.userList[i] before the level check. Tests should pin down the "我的粉丝(3)" title, the three "用户200x" names, tapping a fan to open their profile, and an empty list showing "我的粉丝(0)" with the empty tip.